The loyalty injections build their own analytics tracker. They wire up the Facebook manager, attach the Firebase logger and initialize it right here, instead of using the tracker the app component already owns. That duplicates setup logic and risks a second, differently configured tracker. Loyalty analytics should come from the app's single shared tracker.

Today loyaltyAnalytics() calls singletonC() and uses its single() cache keyed on AnalyticsTracker.class. Inside, it builds an AnalyticsManager through FacebookAnalyticsFactory, injects the Firebase logger with AnalyticsBinder, and calls initialize(). So this interface carries knowledge of how the tracker is assembled and in what order. If the component has its own analyticsTracker() provider, the two paths can drift, or a second manager can be created and initialized. I'll make the default method simply delegate to singletonC().analyticsTracker(). Then the component is the one place that builds the tracker and guarantees the logger is set before initialize(). That means the four app.analytics imports go away here.

I should check that analyticsTracker() exists on SingletonC and keeps the same construction order: logger injected first, then initialize, memoized once. A test should assert that loyaltyAnalytics() returns the same instance as the component's tracker across calls, and that it has a logger and is initialized.